When I open an artist and the Last.fm look-up then corrects the artist's name or id, the heart in the toolbar still reflects the name the screen was opened with. An artist I already saved under the corrected name shows as not favourite. Tapping the heart to un-favourite can then miss the stored row, because it looks for the old name. The heart should show the state for the artist as finally loaded, and a tap should act on that same artist.

Right now the favourite check runs once, while the toolbar menu is being inflated. It builds `where` from `artista.idArtista` and `values` from `artista.getTitulo()`, asks `DAO.getArtistaFavorito`, and sets the filled icon and `favorito = true` on a match. That happens before the look-up finishes. The existing comment admits that `values` keeps the original name after the title is rewritten. The heart's delete reads those same `where` and `values` fields, so both the icon and the removal are tied to stale data.

I will move the check into its own method that reads the current id and title every time it runs. I will call it from the toolbar setup, as now, and also at the end of the look-up's UI-thread callback, right after the tabs are rebuilt and `setViewPager()` runs. I want a re-check rather than a fix inside the click handler, because the icon itself is wrong before any tap. Refreshing the shared `where` and `values` also keeps the delete in line with what the icon shows. Because the check can now run a second time, it has to set both states: `favorito` comes straight from the query result, and the icon switches between the filled and the border drawable. Otherwise a heart filled for the old name would stay filled.

The method looks up the menu item itself, so it relies on `toolbar` already being set up when the look-up returns. If it is not, the exception is caught and only logged, but that ordering is worth a check. A test should open an artist whose name the look-up corrects and that is stored as a favourite under the corrected name. The heart should end up filled, and a tap should remove the row.